The credentials interfaces, starting with UserCredentialResult, are annotated and typed with unclear short names like p0_2 and d_2. That hides that the getters may return null and that the result is a SafeParcelable. Readers and tooling should see the standard names directly.

Today UserCredentialResult extends d_2 and marks getUser, getAdditionalUserInfo and getCredential with @p0_2. The names say nothing. The Javadoc warns that each getter may return null, but a nullness checker will not act on an annotation it does not recognize. Across the package, d_2 is used the way SafeParcelable is used: its nested a_2, b_2, c_2 and e_2 sit where Class, Constructor, Field and Param go. p0_2 sits where Nullable goes. So I replace them with androidx.annotation.Nullable and the gms SafeParcelable interface, and I drop the m and ml imports.

The contract does not change. Only the names change, and the documented null returns stay. UserInfoCredential and the credential classes need the same rename so the package stays consistent. Other users of m.p0_2 and ml.d_2 probably remain in other files and still need a look. Since this is a rename, a compile check plus a Parcel round-trip test on an existing credential should show nothing broke.